The two ad row model classes, AppDetailsLegacy for HTML ads (ads.html = 1) and AppDetailsCompact for image ads, have names that say nothing about what they hold. They are easy to mix up in the database loader, the list adapter and the ad view holders. Rename them so each name says which kind of ad it is, with no change in behaviour.

Today the database loader reads the "html" column and builds an AppDetailsLegacy when the value is 1. For any other value it builds an AppDetailsCompact. The adapter picks layout_row_html_ad or layout_row_image_ad with instanceof checks on those classes. AdWebViewHolder casts to the legacy one, and AdImageViewHolder and AppInfoFragment cast to the compact one. Only the javadoc and a comment in the loader tie "Legacy" to HTML and "Compact" to image, so the mapping lives in comments and not in the type names. Both are empty final subclasses of AdItem, so a plain rename is enough. There is nothing to merge or restructure, and I keep two types because the adapter's instanceof dispatch depends on them.

The trap is the direction. AppDetailsCompact's file becomes HtmlAdItem with the HTML javadoc, and AppDetailsLegacy's becomes ImageAdItem with the image javadoc. Each use site has to get the class that matches its old meaning: the loader's html == 1 branch, the adapter checks, both view holders, and AppInfoFragment's onAdClick and bindAd. Any other references in the project still need a search. A test should check that html = 1 gives an HtmlAdItem, that other values give an ImageAdItem, and that each maps to the right layout.